When the brand detail screen is opened for a promo (with a promo id, brand id and brand name passed in), tapping Follow does not work for the signed-in user. The follow should go through with the session's user and token, the button should switch to Unfollow, and the brand should show up as followed.

In the promo branch of the intent handling, BranddetailScreen reads brandKey, brandId and brandName from the extras. It passes SessionManager.get("userID") and SessionManager.get("tokenUpdated") straight into showVoucherCode, but it never stores them in the userId and token fields. The follow action probably reads those fields, so in this path it sends empty credentials and the follow never registers. The smallest fix is to assign userId and token from SessionManager in that branch, matching what the other entry paths probably already do. Passing the session values into each call instead would leave the fields stale for any other handler that uses them.

The test logs in, starts the screen with PROMO_ID_PARAM "12", CATEGORY_NAME_ALT "5" and CATEGORY_NAME_ALT2 "Glow Spa", and waits for the recycler rows. It then clicks follow and waits until followtext reads Unfollow. Finally it asserts that exactly one brand is followed on the server side, which checks that the credentials really reached the request.